Several Robolectric UI tests each keep their own list of built activity controllers, a small helper to add to it, and an @After step that closes them. The copies differ: one closes in reverse order and then clears the list, others just loop with forEach. This is duplicated boilerplate that drifts between files. I want one shared way for tests to register the activities they build and have them closed after each test. This should include the DIY page test, which today carries its own copy.

In MaterialDiyPageTest, each activity built in open() is tracked in a private controllers list through a generic track helper. An @After method, closeActivities, then closes the controllers in reverse order and clears the list. NoteRecordsTest, ToolboxTest and DocumentListTest each have a near-identical built helper over fully qualified ActivityController types. Their teardown calls forEach close in build order, mixed in with other cleanup. The plan is a shared JUnit rule, BuiltActivities in app.auth, exposed as a public @Rule field. It offers track(controller), which returns the same controller so calls chain, and closeActivities(). A rule fits this test better than a base class, because Robolectric tests already use @RunWith and may extend other things.

For this file the rule should own the teardown completely. The local list, the helper and the @After method go away, along with the now-unused imports of After, List, ArrayList and ActivityController, and open() calls activities.track. The other tests keep their @After, because they still reset databases, printers or files. There I call activities.closeActivities() explicitly at the same point, so the activities close before that cleanup, as they do now. That means closeActivities has to be safe to call twice, from my @After and again from the rule: it should clear its list after closing. It should also keep the reverse order this file relied on. A test should check that tracked activities are closed even when a test body fails.